The network monitor, and the `NetworkMonitor` interface it implements, spell their reactive and optional types with short, unclear names such as `a`, `o_2` and `i_2`. Their calls read just as opaquely: `.b(...)`, `.l()`, `.c()`, `.d()`, `.g(...)`. Nobody can tell from the code which library types are in play or what a call does. Callers of `observeNetworkInfo()` also cannot tell what they are subscribing to. I want this code written against the real RxJava and Guava types and method names, with the same behaviour. It should then be readable, consistent with the rest of the app, and safe to maintain.

Today `ConnectivityMonitor` keeps the current network in `networkSubject`. It is built by `a.g(i_2.d())` and typed as `a<i_2<NetworkInfo>>`. The constructor pushes `i_2.b(connectivityManager.activeNetworkInfo)` into it. Each `is*` check reads `networkSubject.l()?.c()` to get a nullable `NetworkInfo`. `onNetworkChanged` pushes `i_2.b(network)`. From how the code uses them, these look like a subject that replays its latest value, Guava's Optional with `absent`, `fromNullable` and `orNull`, and an RxJava `Observable`. Nothing in the names says so, though. The `NetworkMonitor` interface exposes `observeNetworkInfo()` with the same unclear `o_2<i_2<NetworkInfo>>` type, so the problem leaks to every subscriber.

The fix is to name things for what they are. `networkSubject` becomes a `BehaviorSubject<Optional<NetworkInfo>>` made with `createDefault(Optional.absent())`. Values are pushed with `onNext(Optional.fromNullable(...))`. Reads become `networkSubject.value?.orNull()`. `observeNetworkInfo()` returns `Observable<Optional<NetworkInfo>>`. The interface signature has to change to match, or the override stops lining up. Other classes that use these subjects and observables, such as `WatchManager`, `SessionStore` and `ProgramRecordingPresenter`, get the same treatment so the app speaks one vocabulary. Anything else that subscribes to `observeNetworkInfo()` still needs a look to confirm it compiles against the new type.

I am keeping Guava's `Optional` rather than dropping the wrapper in favour of a Kotlin nullable. RxJava subjects do not accept null emissions. `onNetworkChanged` explicitly forwards a null network, and the constructor may see a null `activeNetworkInfo`. So some wrapper is needed. Guava's `Optional` is what the code already uses and what the neighbouring classes use, so switching to `java.util.Optional` would only add churn. A behaviour-replaying subject also has to stay. The `is*` checks read the latest value synchronously, and new subscribers should get the current network at once, not wait for the next change.

The edge cases should behave exactly as before. A null network becomes an absent value, so `isConnected`, `isMobile`, `isWifi` and `isEthernet` all treat it as no network. `isUnmetered` keeps its special rule that on `tv_ui` builds every network counts as unmetered, even a disconnected one. `networkSubject.value` is nullable from Kotlin's view. It should never actually be null here, because the subject starts with a default, but the `?.` keeps the check tolerant anyway. The `connectivityManager` lookup and the `networkObservable` setup in `init` are outside this rename, and I will leave them as they are.

A test should pin down three things. The first is the initial emission: a monitor built with no active network reports `isConnected()` false, and `observeNetworkInfo()` immediately emits an absent value. The second is that after `onNetworkChanged` with a connected Wi-Fi `NetworkInfo`, `isWifi()` and `isConnected()` turn true and subscribers receive a present value. The third is that a following `onNetworkChanged(null)` brings everything back to disconnected without throwing.